Shared UI helpers have been renamed across the app: the list view holder's text setter, the construction-unit choice dialog builder's methods, and other adapter and activity calls. The house-check problem list adapter still calls the old names, so the module no longer builds. The adapter needs to follow the new names while the problem numbering, the description popup and the construction-unit picker keep working exactly as before.

The adapter sets the row number with the holder's `setText`, adding "   无问题" when the status is "6". That call sits in a try/catch that swallows any exception. The description popup sets its text through `myViewHolder.setText` on `android.support.v4.R.id.text`. The construction-unit picker builds a `ChoiceDialog` titled "请选择施工单位" with `setAnchorView`, `setTipText` and `setItems(array, 0, choiceListener)`. Those members have been renamed, much as the companion edits show for other members: `setPhotos`/`setNames` become `setItems`, `toggleName` becomes `toggleItem`, and `SelectItem` becomes `MultiSelectItem`. So the adapter no longer compiles.

I am only swapping names. `setText` becomes `setText4`; I'm unsure why it is named that. On the builder, the anchor becomes `setIndicatorView`, the tip becomes `setDisabledItems`, and the items become `setSingleChoiceItems` with the same array, default index 0 and listener. I am not adding compatibility aliases on the shared classes, because the other call sites are already moving to the new names. `setDisabledItems` taking the tip text is an odd fit, so I still need to check that it renders the same hint. The empty catch around the number label stays as it is. A test should check that a status-"6" row reads its position plus "   无问题". It should also check that the picker shows the title, anchors to the given view and preselects index 0.